The test for the HKEX multi-login alert only proves that confirming writes a charge frame to a bare socket. It never checks what the app does with the trade server's reply. The unpaid answer is never exercised, so nothing shows that HKEX market access stays off when the charge is refused. I want this test to run a real round trip against the shared stub feed server that the other feed tests use, and to check both the reply and the resulting market state. The hand-rolled single-frame socket helpers should go from this test class.

Today `hkexAlertConfirmSendsCharge` opens a plain `ServerSocket` and points `Global.gTraderIp`/`gTraderPort` at it. It shows the alert through `TradeLoginUtil.showHKEXMutilLoginAlert` with `TraderDataFeed.getInstances()` and presses the positive button. Then `firstMessage` accepts one connection, reads a length-prefixed body and compares it to "CHARGE|F001|HKEX". That pins the request format and nothing else. No reply is sent, so the code path that handles the server's answer to a charge, and decides whether `Global.isHKEXMarket` ends up on, is never run. The negative-button half only checks that cancelling clears the flag.

The gap exists because the socket helper is a one-way sink. I could extend it to write a reply frame. But that would copy the trade protocol into this test, and the project already has `FeedServer`, which serves canned data from `stubs/data` and exposes `tradePort()`. The feed tests already start it the same way. Using it means the reply comes from the same stub data as the rest of the suite, and the test checks real app behaviour rather than the exact bytes the client emits. So I start a `FeedServer` and aim the trader address at its trade port. I register an observer on `TraderDataFeed` that joins each `String[]` notification with "|" into a `LinkedBlockingQueue`. After the confirm press I poll with an 8-second timeout and expect "CHARGE|HKEX|FAIL|未付费". Then I assert `Global.isHKEXMarket` is still false. The test gets a new name that says both things it covers.

There are some edge cases. `poll` returns null on timeout, so a missing answer fails the assertion instead of hanging the run. I set `isHKEXMarket` to false explicitly before the confirm, so leftover state from another test cannot decide the result. The observer is on a singleton feed, so I call `deleteObservers()` before the cancel half. Otherwise the lambda and queue would stay attached to `TraderDataFeed` for later tests. The server is stopped in a `finally` so a failed assertion does not leave ports bound. The cast to `String[]` assumes the trader feed notifies with string arrays, and the expected answer depends on how it splits fields. If the joined form differs, I need to look at that notifier rather than loosen the assertion.

With `firstMessage` gone, its `DataInputStream`, `Socket` and `StandardCharsets` imports go too. The `server()` and `port()` helpers stay because other tests here still use them. `passwordScreenSendsThroughFeedOfOrigin`, which uses the `changePassword` helper, depends on `firstMessage`. I am taking them out of this class, along with the `EditText` import. Before I do, I need to confirm that routing password changes through the stock or futures feed, and the send-failure toast, are still covered somewhere else. I won't assume it.

The wider suite is being reorganised around the stub server in parallel. `FeedsTest` is shrinking to the stock chart feed, and the chart and speech tests are gaining cases, so this test fits the same direction. I should check that nothing else now leaves `TraderDataFeed` running or observed across test classes, since two of them would now share it.

The test should pin down three things. Confirming the HKEX alert makes the trader feed deliver the stub's unpaid charge answer. That answer leaves HKEX market access off. Cancelling the alert still turns `isHKEXMarket` off when it was on.